The view-model action dispatcher no longer matches the reworked main view model and its UI state, so it does not build. Its UiState copies pass one boolean too few. The "close everything" action still reads visibility flags that the state no longer has. The "reset scrapers" action still clears preferences through an old settings field. I want every action to work against the current view model and state: close the same dialogs and panels as before, and keep clearing and reloading user scrapers. The navigation and reset behaviour users rely on must stay the same.

This class routes numbered actions to MainViewModel. Several branches rebuild UiState through one long positional copy call and then write the result back into the flow. The state class has gained one boolean parameter. Every copy here still passes the old argument count, so none of them compile. Worse, a miscount that happened to type-check would shift every later argument by one and quietly corrupt the state. So I have to find the exact slot. Across the copy sites the neighbourhood around the new parameter looks the same: a null, a false, then null, null, false, false. The new boolean goes right after that false. I'll insert a literal false at that same relative spot in each of the four copies.

Why false and not the current value? The other flags in these copies are also literal values, so I'm following the existing pattern. Still, I should check what the new field means. If it is something these actions should carry over rather than reset, a literal would wipe it. The only real alternative is to switch to named or copy-style updates, and that would be a much bigger rewrite than this fix needs.

Case 9, the scraper reset, currently reaches the SharedPreferences through scraperSettings.preferences. That field is gone. The view model now holds the user's imported scrapers in scraperHolder, and the preferences object sits in its first slot, so I cast that to SharedPreferences instead. The rest of the branch stays put. It removes "user_scrapers_json", reassigns scrapers from loadScrapers(), and only then calls updateScraperState(), so the state is built from the reloaded list. That order is the point of the existing comment and it must not change.

The close-everything branch reads infoDialogVisible, menuVisible, detailsVisible, detailsLoading, searchVisible and pickerVisible, and none of those exist any more. I'll map each one to what the current state stores. The info dialog is open when selectedFeatured is non-null. The menu corresponds to showCategoriesPanel. Details count as open when screen is HomeSection2.DETAILS, and, as before, also while loading, which is now detailsSourcesLoading. Search is showSearch and the picker is showSourcePicker. The close methods stay the same and are called in the same order. The copy afterwards still clears the flags whether or not any close call ran.

The details check is the delicate case. If I dropped the loading half, a back or reset during a source fetch would leave the details flow running. Another thing to confirm is whether screen can equal DETAILS while another panel is also open. Each check is independent, though, so several close calls in one pass are fine. I'd also like to know that closeDetails tolerates being called when only the loading flag is set, as it presumably did before.

Tests should pin down four things. First, the reset action calls each close method exactly when its condition holds, including details while only detailsSourcesLoading is true. Second, after any of these copies the new boolean is false and the neighbouring fields keep their positions. Third, action 9 removes "user_scrapers_json" from the holder's preferences, reloads scrapers, and builds the scraper state from the new list. Fourth, a round-trip through each copy site should leave unrelated fields untouched, which would catch an off-by-one slot.